When the dashboard asks for USB permission for the meter and nobody answers, the request seems to linger. If the meter is unplugged and plugged back in, or the dashboard is closed, a listener for the old request probably stays registered. Replugging may then stack a second one, and closing leaves one behind. An unanswered request should be dropped on unplug and when the dashboard closes, so that exactly one request is ever pending.

As I read it, each time the presenter finds the meter (sPort becomes non-null), it registers a receiver for the "com.android.example.USB_PERMISSION" broadcast and asks the system for permission. It probably unregisters that receiver only once an answer arrives. So an unplug before the answer leaves the receiver in place. The replug then adds another, and destroying the activity leaves whatever is still there. The fix belongs in the presenter's detach and teardown paths: forget the pending request and unregister its receiver there, rather than relying on the answer to clean up. Unregistering twice, for example when an answer came and then the device was unplugged, has to be tolerated. I still need to check where the presenter learns of the unplug and which lifecycle call reaches it on close.

The test in ConnectTest needs to pin this down. It attaches the meter, builds the dashboard through an ActivityController so I can drive pause, stop and destroy myself, and waits until the meter is found. It then toggles the USB state off and on and waits for the meter to be found again. At that point Robolectric's shadow application should report exactly one receiver for the permission intent, and none after destroy. Counting receivers through the shadow checks registrations directly, with no need to fire a broadcast. The shared answerPermission helper now answers through the request's pending intent aimed at this package, so the other tests still answer the way the system would.